The controller constructors take cryptic parameter names like npi and asi, or np and as, which tell a reader nothing about what is being injected. Each constructor should use descriptive names matching the base class fields, so the service classes read consistently and are easier to maintain.

ExclusiveControllerImpl's constructor currently takes NetworkProviderInterface npi and AuthenticationSecurityInterface asi and passes them straight to the BaseAuthenticationRequiredService super constructor. The class body already refers to networkProvider and authenticationSecurityService, probably the base class fields, so the abbreviations make the constructor the one spot where the names don't match. I'm renaming the parameters to networkProvider and authenticationSecurityService. Now the constructor matches the rest of the class and its siblings.

This is a rename only. Parameter order, types and the super call stay the same, and the third parameter, exclusiveCtrRetrofitInterface, keeps its name. Callers pass arguments by position, so nothing outside the class needs to change. I'm applying the same rename to the Message, Discussion, Notification and Scoop controllers at the same time so they stay uniform. No new test is really needed. The existing construction paths just need to keep compiling and wiring both dependencies into the base class the same way.